On the persistence managers list and several other admin pages, the display name shown inside each row's link is written out unescaped. Description and status cells are escaped, but a display name containing characters like < or & comes out as raw markup. That breaks the layout or shows the wrong text. Display names should render as literal text everywhere, the same as the neighbouring cells.

In this page, the StaticTextFieldTag for "DisplayName" is nested in HrefTag_1. It gets only its page context, its parent and its name. The Description field, by contrast, calls setEscape("true"). The comment next to it even notes that the display name inside the link is written without that setting, so it falls back to the tag's default. Judging by the symptom, that default probably does not escape. I'll set escape to "true" on the display name field right after setName, matching the other cells, and rewrite the comment so it no longer describes the old gap.

I'm not changing the tag's default. Other pages have static text fields that rely on it, and flipping it globally could double-escape values that are already prepared. The release logic is unaffected: the field is still a child of the link, so releasing stops at the link handler, and the link stays open until its own end tag. Escaping applies only to the link text, not the href. The same one-line fix is needed on every page that renders DisplayName, whether it sits under a link or directly under a tiled view.

A test should render a display name containing <, > and & and check that it appears as literal text inside the anchor, with the link target unchanged. It should also check that the Description cell still escapes as before.